Several boolean-returning methods in the EnhancedDatabase class compute their results with redundant ternaries such as "cond ? true : false". They work, but they read awkwardly and get flagged by static analysis. Simplify them to plain boolean expressions without changing what any method returns.

Today `update` (the rowId overload) returns `(result == 0) ? false : true`. `isOpened` returns `(iSQLiteDatabase != null) ? true : false`. `inTransaction` returns `isOpened() ? iSQLiteDatabase.inTransaction() : false`. Each can be written directly: `result != 0`, `iSQLiteDatabase != null`, and `isOpened() && iSQLiteDatabase.inTransaction()`.

The one case that needs care is `inTransaction`. The ternary only touches `iSQLiteDatabase` when `isOpened()` is true. `&&` short-circuits in the same order, so a closed database still returns false without a null dereference. The `synchronized` modifier stays as it is.

Other files are probably getting the same cleanup. Those need checking on their own, because I'm only reasoning about this class here.

Tests should check three things:
- `update` returns false when no row matches and true when one does.
- `isOpened` reflects the null state.
- `inTransaction` returns false on a closed database without throwing, and true inside an open transaction.